In AnimationUtils there are small pieces of redundant code. One helper builds an ObjectAnimator into a local variable only to return it on the next line. The dice roll animation copies the freshly created diceCover view into a second final local, dice, and uses that alias for the rest of the method. This is cleanup: remove the needless locals so the methods read directly. Behaviour, including the three-second delayed result display, stays the same.

The scale-and-fade helper builds three PropertyValuesHolders and passes them to ObjectAnimator.ofPropertyValuesHolder with the given duration. It then stores the result in objectAnimator and returns it right away. That temporary adds nothing, so I return the setDuration result directly. setDuration on ObjectAnimator returns the ObjectAnimator itself, so the return type and value stay the same. In the dice method, diceCover gets its layout params, and the layout is cleared and gets diceCover added. Then `final ImageView dice = diceCover` makes an alias whose only job was to be final for the code below. That code uses it in setImageDrawable, in postDelayed, and as a constructor argument to DiceRollRunnable. DiceRollRunnable is a named class, not an anonymous inner class, so capture rules don't apply. Even if they did, diceCover is probably effectively final, since it is never reassigned in the lines I touch.

I still need to confirm that diceCover is not reassigned anywhere else in the method before I drop the alias. Beyond that nothing else has to change. The same view object goes to setImageDrawable, to postDelayed with the 3 * 1000 delay, and to DiceRollRunnable, and the callback, executeShrinkAnim, layout and viewSize arguments are untouched. A test, if any, should check that the returned animator targets the view with the given duration. It should also check that the dice view shows the rolling drawable and then the result image after the delay.